In the node and homeegram list, expanding one row while another is already expanded leaves the earlier row's view holder permanently non-recyclable. These holders pile up and are never reused, wasting memory and views. A holder should be released once its row is no longer the expanded one.

When a row expands, its holder gets setIsRecyclable(false) so its changed height and visible expandable area aren't handed to another row. The comment says the holder is released only when that same row collapses again. If the user expands a different row instead, the code handles the previously expanded view in its "if there is any view expanded" branch. But the earlier holder, tracked in expandableViewViewHolder, stays non-recyclable, so every switch leaks one holder out of the recycling pool.

The fix is to restore recyclability on the previous holder before starting the expand animation on the new one. I guard it three ways: the previous holder must exist, must not be the same holder we just pinned, and must currently be non-recyclable. That last check matters because setIsRecyclable keeps a nested counter, and an unbalanced true call would log an error. I also update the comment. A test should expand A, then expand B, and check that A's holder reports isRecyclable() true while B's reports false.